The click listener for the bottom button of the V3 image-text type 26 snippet decides whether to send click tracking by checking `atomiclibUiTrackingProvider`. The atomic UI library now exposes its tracking provider through `AtomicUiKit`. This check needs to follow that entry point so tracking keeps working and the module builds.

In `SnippetClickListener`, action type 4 casts the parent to `V3ImageTextSnippetType26View`. It calls `UIKitDataTrackerProviderImpl.trackAtomic` on the bottom button only when `atomiclibUiTrackingProvider` is non-null, then forwards the click action to the listener. That top-level accessor comes from the atomic lib's init package, and the library's init surface is being consolidated under `AtomicUiKit`. Other callers such as `SaveAddressViewModel` are moving from `AtomicLibInitializer.provider` to `AtomicUiKit.atomicProvider`. If this listener keeps the old symbol it stays out of step with them, or probably stops compiling if the old accessor goes away.

My plan is to swap the import and the null check to `AtomicUiKit.atomicProvider`. The gating semantics stay the same: track only when a provider is configured, and always forward the click to the listener. The unused `v` import is not mine to clean up here. A test should cover both cases. When a provider is set, the tap should trigger `trackAtomic` and call `onV3ImageTextType26BottomButtonClicked`. When none is set, no tracking should happen but the listener callback still fires.